The photo screen has the site address hard-coded twice: once for the photo category request and once as the prefix joined to each relative image path. The base address should be configurable in one shared place, so the app, or a test, can point the photo screen at a different server without editing this activity.

Right now `PhotoItem` builds two URLs inline. `setImage` prepends a fixed site root to `photo_url.get(pos)` before handing it to `ImageLoader.loadImage`. `getPhotos` calls `client.get` on a fixed category-29 endpoint. Since these literals sit inside the activity, the photo screen can't be pointed anywhere else. A Robolectric test that wants to serve known images and check the pixel shown after a swipe has nothing to hook into. I'll replace both with references to a shared constants holder, `Constants.URLS.SITE` for the root and `Constants.URLS.PHOTOS` for the category feed. Other screens probably carry similar literals, such as the video feed. I'd rather share one definition than add per-activity overrides.

The stored paths are relative, so SITE has to keep the exact form the old prefix had. That means no trailing slash, or the joined URLs break. PHOTOS needs to match the old category endpoint too. The `Constants` holder still needs a look to confirm it exists and has these fields. The tests should pin that the right photo loads for a position and that swiping wraps around. Each test should also tear down the `ImageLoader` singleton so a later test can initialise it again.